Sorting the optional list by markup or by new price can crash. The comparator never reports two equal values as equal, so `Collections.sort` may throw when prices or markups tie. Sorting should be stable for equal entries and should never throw.

In `OptionalRecyclerAdapter`, the comparator switches on `type`. For case 1 it subtracts the two `getMarkup()` values, and for case 0 it subtracts the two `getNewPrice()` values. Each case returns 1 if the difference is positive and -1 otherwise. Equal values therefore give -1 in both directions, which breaks the comparator contract. TimSort can detect this and throw "Comparison method violates its general contract". The existing comment already points at this.

I'll use `Double.compare` in both cases. It returns 0 for ties, so equal items keep their relative order. It also handles NaN and -0.0 consistently, which a hand-written three-way subtraction check would not. The result is still stored in the double `result` variable. The code after the switch probably turns that into the int return value and may apply the sort direction; that still needs a look to confirm sign handling is unaffected. A test should sort a list with many duplicate prices and markups, check that no exception is thrown, and check that ties stay in their original order.